The Media3Player class is cluttered with redundant syntax that makes it harder to read and review. There are casts to types a value already has, like passing null as (String) or a SurfaceView as (View). There are parentheses wrapped around builder constructors before a method call, and around parts of string concatenations. There is also an import that is no longer needed. I want this noise cleaned out so the player code reads like ordinary modern Java and lint or IDE warnings go away. Runtime behaviour must stay exactly the same.

Right now Media3Player has several spots of unnecessary syntax. The constructor calls buildTrackParameters((String)null, (String)null). The DRM session manager is built with (new DefaultDrmSessionManager.Builder()).setUuidAndExoMediaDrmProvider(...). initPlayer wraps the builders for DefaultBandwidthMeter, ExoPlayer and DefaultLivePlaybackSpeedControl in extra parentheses before chaining calls on them. The track-logging code has parenthesized pieces inside string concatenations. The release path calls parentView.removeView((View)this.surfaceView) and removeView((View)this.subtitleView). None of this changes meaning, but it gets in the way when reading the file, and an IDE flags it as redundant.

Java parses `new X.Builder().method()` as a call on the newly created object, so the parentheses around the constructor do nothing and I can drop them. The string concatenation parentheses also do nothing. The operands are all evaluated left to right as string appends, and grouping the first few before appending ":" and id gives the same string. So `message += a + ": " + b + ":" + lng + ":" + id` is identical. The removeView casts are redundant too, because removeView takes a View, and SurfaceView (and presumably the subtitle view type) is already a View subclass.

The one cast I need to think about is the null in buildTrackParameters. A typed null cast only matters if the method is overloaded and a bare null would be ambiguous or would pick a different overload. I should check that buildTrackParameters has a single two-argument signature in this class. If there were an overload taking other reference types, removing the casts would break compilation or change which method runs. If it is unique, plain null, null works. The compiler will tell me immediately if there is an ambiguity, so the risk is contained.

Once the (View) casts are gone, android.view.View may no longer be referenced in the file. I need to confirm there is no other use of View (not ViewGroup, which stays) before removing the import. An unused import is only a warning, but leaving it would defeat the point of the cleanup. The compiler will catch it if I am wrong, since a still-needed import that goes missing is a compile error.

I am deliberately not restructuring anything else. The long ExoPlayer builder chain keeps its order: renderers factory, track selector, load control, audio attributes with focus handling, and then the live speed control with fallback max 2.0, fallback min 0.1 and proportional factor 3.0. I only adjust where the parentheses sit so the inner builder's chain still ends in build() passed to setLivePlaybackSpeedControl. Reformatting or splitting these chains would widen the review surface for no gain. Keeping the change purely syntactic means it can be verified by reading it.

For testing, behaviour is unchanged by construction, so compiling cleanly is the main check. If there are existing tests around player initialization, DRM session creation, or the track-info log message, they should pass untouched. A focused test worth pinning down is that the concatenated track message format, "mime: codecs:lng:id;  ", is still identical. Another is that releasing the player still removes both the surface and subtitle views from the parent.